The device setup in DeviceManager calls the smart-hardware SDK through classes and methods with unclear names such as d_2.h.h, c_2, a_2 and b_2. Nobody can tell from reading it what is being initialized, configured or started. The SDK should be used through its readable, descriptive API, with the same setup as today, so the code can be maintained and checked.

Right now initSdk, only on API level M and above, calls d_2.h.h with the context, a c_2 built from the demo user, the password placeholder, two nulls and true, plus the APP_DRIVER, v2_1_1 and top_left constants. It then calls d_2.h.f with the fileprovider authority string and finally d_2.h.k. The meaning is only clear from the arguments: an init, then the provider authority, then probably starting the service. I want the same three calls, in the same order and with the same arguments, made through SmartCore.INSTANCE with init, setAuthority and startService. The user object becomes SmartUser and the enums become AppType, AppVersion and WindowLocation. The version guard and the registerReceivers call after it stay as they are.

I am using the singleton INSTANCE rather than keeping the helper reached through d_2.h. That matches the other caller, which is moving from SmartCore.instance.launch to SmartCore.INSTANCE.sendCommand. I still need to check other users of the old names across the project so nothing keeps compiling against them. A test, or at least a manual run, should confirm that initialization with these credentials and the authority string still brings the service up on an M-or-later device.